The tests that check picking a past day from the calendar only ever use tomorrow's date one year ago. That proves the screens can show a day of last year whose date is still to come this year, but a screen that assumes every such date belongs to last year would pass too. Picking a day from an earlier year is not covered. The heart rate, HRV, SpO2, temperature, stress, sleep, steps and weight tests should use a day further back, so that a day from any earlier year is shown to fill its chart.

The shared helper aDayOfLastYearStillToCome in HealthTestBase takes the current time, goes back one year, forward one day, and sets the time to midnight. In ChartScreensTest, aDayPickedFromLastYear stores readings offset from today to that day, builds the screen, and feeds the day to the screen's calendar listener. It then checks that the line chart fills and that the range text matches: "60-80 bpm", "40-60 ms", "96-98 %" or "36.4-36.8 °C". EmotionTest, SleepRulesTest, ActivityDataTest and WeightRulesTest use the same helper for stress, sleep, steps and weight.

The weakness is that one year back is the only year the tests try. A date that is still to come this year, taken from last year, is exactly what a shortcut such as "a future date means last year" would handle correctly. So these tests probably cannot tell real year handling from that shortcut. Going back two years, still on tomorrow's date, keeps the date ahead of today's in the calendar, which is the tricky part. It also puts the day in a year that such a shortcut would get wrong. I prefer to keep one helper and move it back one more year rather than add a second helper next to the first. Every caller wants the stronger case, and each test's setup stays as it is.

I need to rename the helper to aDayOfAnEarlierYear, change its offset from -1 to -2 years, and rewrite its doc comment. In ChartScreensTest, the private method becomes aDayPickedFromAnEarlierYear and the four tests that call it are renamed to match. The other test classes rename their tests and calls the same way, and the comment in WeightRulesTest changes to speak of two years ago. The stored readings, listeners and expected ranges do not change.

There are edge cases I should not gloss over. Calendar.add handles leap days on its own: Feb 29 minus two years clamps to Feb 28, and then the extra day moves it to Mar 1. On Dec 31, though, tomorrow's date two years ago is Jan 1 of last year. The weight test also adds seven more days, so in late December it can land in last year. On those dates the claim "an earlier year than last year" does not hold, and that deserves a second look. What the tests should pin down is that a day from two years back, with a date still to come this year, shows its readings on every affected screen.